Two comments in the mob scaling code call the player progression stat "advancement level", but elsewhere it is the adventurer level, and the mismatch misleads readers. The final damage-multiplier step also looks up the mob's attack damage attribute a second time when the method already has it. Please fix the wording and tidy the duplication without changing any scaling behaviour.

Two comments describe the level that drives scaling as an "advancement level": the one on the gear tier table, which covers levels 2–8, and the one on getNoPowerChance. The concept is the adventurer level, so I will reword just those comments. I will leave the advLevel identifier alone, because renaming it would touch many lines for no change in behaviour. Near the end of the scaling method, the code calls mob.getAttribute(Attributes.ATTACK_DAMAGE) again into a local dmgAttr. The method probably already holds that same attribute instance in `damage`, likely from where damageFlat is applied. I still need to check that `damage` is the ATTACK_DAMAGE instance, that it is in scope here, and that it carries the flat modifier by this point. If it does, reusing it removes a redundant lookup and stops the two references from drifting apart.

The null handling has to stay exactly as it is. A mob without the attribute counts as base 3.0 with final 3.0 + damageFlat. A zero base still maps the multiplier to 1.0 rather than dividing by zero. A test should pin down the multiplier stored in MobTierTracker for a mob with ATTACK_DAMAGE and for one without it. For the case without it, the comment says level 3 gives 6 / 3 = 2.0.